Across the app, pager title clicks and other tap handlers are wired through several differently named ViewUtils helpers living in inconsistent packages. Related imports such as CityEvent and StatusBarUtils also point at scattered locations. The registration/login screen should use the project's standard click-filtering listener and the current package locations, so click handling behaves the same everywhere and the build resolves cleanly.

Right now the register/login activity imports ViewUtils from app.base.tools.view and CityEvent from app.base.tools.event. It pulls StatusBarUtils from com.seltaza.utils.screen. In the pager title view it attaches the tap with ViewUtils.setClickListener, which moves magic_vp to the captured index. Other screens do the same thing through ViewUtils variants in other packages, named setClickListener, setClick and setOnClick. The project is consolidating on ClickFilter_Tool.setClickFilter_Listener in com.seltaza.listen.viewclick. CityEvent and StatusBarUtils are also moving, to app.core.common.event and com.seltaza.utils.v2. I'll switch this file to match rather than keep a local shim, so there is one click path to reason about.

The lambda stays the same, so each title still selects its own captured index. I still need to check that StatusBarUtils in the v2 package has the same methods this activity calls. Since the new helper filters clicks, a test should confirm that a single tap on each title still switches to the matching page.